The benefit base class leans on Groovy's implicit runtime conversions. Several methods return loosely typed collections where typed ones are declared, sum item prices into a double from an untyped closure result, and start a Double accumulator with a BigDecimal literal. Under stricter static type checking these spots are rejected or ambiguous. The class should satisfy the checker without any change to which items are returned or how amounts are computed.

Today the early exits in the items-for-benefit method (blacklist limit hit, invalid balance) return `res` directly. That value is later assigned from `findAll(...).sort(...)`, so it probably is not declared with a type the checker accepts as `Collection<Item>`. In `processProportional`, `xpSum` is a `Double` set from `0.0`, which in Groovy is a BigDecimal. The price-sum helper assigns the result of `itemSet.sum { ... }` to `xp`, and a static checker types that result as Object, in both the "original-price" and Xprice branches. Dynamic Groovy coerces all of this silently. Checked compilation does not.

I prefer explicit casts and `as double` at those points over retyping `res` or rewriting the sums as loops. Those fixes state the intent, keep the logic the same and keep the change small. The same kind of fix is going into sibling classes: a cast on the list returned by `RedeemWithOptionsBenefit`, and `Number`-accepting setters for value and valueWithTaxes on `BenefitApply`. One risk is an empty `itemSet`, where `sum` yields null and `null as double` may behave differently from before. I still need to check whether callers guard against that. Tests should pin the blacklist and invalid-balance early returns, the proportional split totals, and price sums for both price types, including a single item and an empty set.